The user-type screen, the version screen and the splash still draw themselves with their own older widgets: their own background, option cards, version cards with bundled drawables, and a primary button. The rest of the app now uses the shared Aura components on a plain white grid background, so these screens look out of place. They also only accept the app's own navigation action types, which means the Compose screens cannot just hand them ordinary Kotlin lambdas. Please bring these screens in line with the shared components and let them take plain function callbacks, with the same choices and behaviour as today.

ProfileSelectionLambda is one Function3 that renders several screens, chosen by kind. Kind 0 is the single/multi user choice, kind 2 is the demo/full version choice, and kind 1 is the splash with its "Başla" button. Each of these calls AppBackground.show first. The user cards go through AppUiHelpers.OptionCard, the version cards through DensityUnits.VersionOptionCard with drawable ids 2131034212 and 2131034217, and the buttons through PrimaryButton.show. Those calls also pass composer masks and default bitmasks. The callbacks are typed as MultiUserLambda and NavigateAction, and data is declared Serializable because it holds either a String or a NavigateAction.

The visual mismatch comes from these bespoke helpers. The callback problem comes from the narrow parameter types. A screen like SplashScreen wants to pass its onContinue, or a (Boolean) -> Unit, straight through, and NavigateAction and MultiUserLambda get in the way. So I want the constructors for kind 0 and kind 2 to take Function1 and Function0. I also want data to widen to Object, since a Function0 is not necessarily Serializable. The data doc comment keeps its contract, only reworded: String for kinds 0, 1 and 3, and the demo action for kind 2. The casts in invoke follow, so nextAction becomes Function1, and navData and navCallback become Function0.

For rendering, I replace each helper with its shared counterpart:
- AppBackground becomes GridBackground with GridBackgroundVisualState.SOLID_WHITE.
- OptionCard becomes AuraCard, with title, description, tag, the multi flag, selected, onClick and a modifier.
- VersionOptionCard becomes SurumSecimScreenKt.VersionCard, using the Material filled Info icon for demo and Star for full instead of the drawable ids.
- PrimaryButton becomes AuraButton.

These components take plain named parameters, so the composer masks disappear from these calls. On the column paths I pass the default modifier P.l_2.a where nothing was passed before. On the row paths I keep passing the existing modifiers (emptyModifier, emptyModifier2, q.X_2.a()), so layout weighting stays as it is. I keep the surrounding remember/changed logic, so continue callbacks are still rebuilt only when the navigation callbacks change identity. I considered reworking the whole class into separate composables, but that is a much larger change and other code constructs it by kind. Swapping the leaf calls keeps the risk contained.

The enabled state needs care. Kind 0 previously relied on PrimaryButton's default. Now I pass true explicitly, because one of single or multi is always selected. Kind 2 passes hasSelection, which is false while the state holds null. The continue action for kind 2 runs the data action for "demo" and the callback for "full", and does nothing when there is no choice. The splash's "Başla" calls callbackValue directly with no remembered wrapper, as before. Card texts stay exactly the same, including the row path's differing "Demo Kullanım" and lower-case "Çoklu çalışma".

Other code has to follow. Every constructor call site must pass Function0/Function1 instead of NavigateAction/MultiUserLambda. The click-action classes that wrap state (the ones setting the Boolean for single/multi and dispatching demo/full) need to match. SplashScreen needs to build the splash kind with a plain Function0. The imports for AppBackground, PrimaryButton, MultiUserLambda, NavigateAction and Serializable go away. Whether those old helpers still have other users is something I still need to check.

A test should pin down the following:
- Tapping the single card sets the state to false and the multi card sets it to true, and "İlerle" then passes that Boolean to the Function1.
- On the version screen, "İlerle" is disabled while nothing is chosen, runs the demo action for "demo" and the full action for "full".
- "Başla" invokes the splash callback.
- Both column and row layouts still render the two cards.